When the audio visualizer is switched on but cannot be fully set up, for example when the device reports no usable capture size, the main screen hides the visualizer view. It still holds on to a half-built Visualizer, though, and never releases it. That leaks an audio resource and leaves a stale object behind. A failed setup should leave the view hidden and no Visualizer held.

In MainActivity's visualizer setup, I release any earlier `visualizer` but keep the field pointing at the released object. Then I build a new Visualizer for the session and ask for `getCaptureSizeRange()[1]` to set the capture size. If construction works but a later step throws, the catch block only sets `visualizerView` to GONE and returns. So `this.visualizer` still refers to a native object that was never released. Code that later checks `visualizer != null` would treat it as live. The fix is to set the field to null right after the earlier release. In the catch I also release whatever was created, if anything, and null it. If the constructor itself throws, the field is already null from the first step, so the check in the catch covers both cases. I prefer doing this over narrowing the try block, because any step of the setup can fail.

For the test I want to pin down the half-way failure. With RECORD_AUDIO granted and `visualizerEnable` set in prefs, starting MainActivity under Robolectric goes through setup. The comment in the test states that Robolectric's Visualizer reports no capture sizes, so the set-up fails part-way through. The test should assert that `visualizerView` is GONE and that `main.visualizer` is null.